Tests can't cleanly check that the game said nothing. When nothing was told, the list of told lines still holds one empty string, so an "is empty" assertion fails. Installing a platform app is also something only the share tests can do, but other device tests need it too.

Right now told() splits the buffer's text on "\n" and wraps the result in a list. Java's split on an empty string returns an array containing one empty element, so a game that told nothing yields a one-element list, not an empty one. A voice test that records without mounted storage wants to assert told().isEmpty(), and that assertion can't pass as things stand. I'll check for the empty string first and return an empty list in that case. I'm keeping the split as it is for everything else. Callers that use contains() get the same results they get now.

Package installation currently sits as a static helper inside ShareTest, taking the game as a parameter. A new device test probably also needs apps installed. So I'm moving it into the Game helper as install(packageName), built on controller.get(). ShareTest's calls then switch to Game.install, and its PackageInfo import goes away.